ConditionalVisibilityProvider still imports a local exception, errors.UnmatchedCaseException, and a local Observable from a streams package. Elsewhere the codebase is moving to Kotlin's standard exception and RxJava's io.reactivex.Observable. This class should follow, so its return types and failure behaviour match the other repositories and view models.

Today observeVisibility switches on ConditionalVisibilityType and builds an Observable<Boolean> from the repositories. At least one branch ends in distinctUntilChanged. The default branch throws UnmatchedCaseException, and the comment above the switch names that exception as the signal that a new enum value needs its own case. The Observable here comes from the streams package. The repository interfaces and other view models are switching to io.reactivex.Observable, so this method would otherwise return a type nothing else produces or consumes. I'm swapping both imports: kotlin.NoWhenBranchMatchedException in the default branch and io.reactivex.Observable for the result type. I'm keeping the switch structure and just replacing the thrown type.

The comment has to be updated so it names the new exception. Callers of observeVisibility will now receive an RxJava Observable. They probably already expect one given the parallel work, but that still needs a look. The operators used inside the cases, like distinctUntilChanged, must resolve on the RxJava type, so the code should compile once the repositories return io.reactivex observables. A test should check that each handled type emits the expected Boolean stream. An unhandled value should surface as NoWhenBranchMatchedException.